FastPayLauncher carries a set of duplicate entry points: launch, openSingleClickPay, startPreOpen, startSecurityLead, notifyResult and others. PayResultCallback also offers two interchangeable result methods. Callers should use one canonical name for each operation so the launcher's API is unambiguous and easier to maintain.

In this prepare activity, the lead-handling method calls FastPayLauncher.getInstance().launch(this, leadInfo.getLeadType(), leadInfo) when leadInfo is non-null, and otherwise reports SNPay.SDKResult.SUCCESS. launch does nothing but forward to startLeadOnly. The same forwarding pattern covers the other aliases: openSingleClickPay goes to startFastPayWithSerial, startPreOpen and openPreSingleClickPay go to startFastPayWithResultPath, startSecurityLead goes to startNewLeadPay, and notifyResult(result) goes to dispatchResult(result, null). PayResultCallback has a default onResult that calls onPayResult, so implementers override either one.

I am deleting the aliases and making onResult the only abstract callback method. Keeping them deprecated would leave the two naming sets in place. Every caller then has to move over. Here that means switching launch to startLeadOnly with the same arguments, so behaviour does not change and the null-lead SUCCESS branch stays as it is. CashierPayFragment, DirectPayPrepareActivity, CashierPrepareActivity, FastPayDialogHelper and ActivityPayResultHandler change the same way, including callbacks that used to override onPayResult. A compile of the whole project will catch any remaining caller. A test should confirm that a non-null lead still reaches startLeadOnly and that a null lead still reports SUCCESS.